The multipart upload helpers in HttpHelper, the one taking a file list and doPostEntitySingle, refer to httpclient classes by one-letter names (`l`, `n`, `r`). Those names are unclear, and they do not match the classes the library documents. It is hard to tell what kind of request or client is being built, and the code is probably fragile against the library the project builds with.

These helpers should use the library's proper public request and client types. Uploads must behave as they do today: the same auth headers, the multipart boundary left intact, and success only on a 200 status.

Both upload paths build a request object of type `l` from the URL and pass it to addAuthHeaders, which takes a parameter of type `n`. They set a multipart entity on it and run it through `new r().execute(...)`. I can't tell from these names what each class is. Judging by how they are used, `l` is a POST request, `n` is the shared request base that carries addHeader, and `r` is an HTTP client. The cause of the problem is just that the code names library types by these unclear identifiers rather than by the documented ones.

I'll switch to the library's named types. For the request I'll use `cz.msebera.android.httpclient.client.methods.HttpPost`. For the addAuthHeaders parameter I'll use `HttpRequestBase`, which keeps the helper usable for any request method and not only POST. For the client I'll use `DecompressingHttpClient`. As far as I can tell, that matches the role `r` plays here, though I should confirm it still handles compressed responses the way callers expect.

I'll write HttpPost and HttpRequestBase fully qualified rather than importing them, because the file already qualifies `HttpResponse` and `EntityUtils` inline. There is probably another HTTP stack in this class, such as the one used with addRequestHeaders, whose `HttpPost` would clash with an import. The client class has no such clash, so it gets a normal import. The two imports for `l` and `n` go away, and the import for `r` is replaced.

Nothing else in the flow should change. addAuthHeaders still sets only `charset` plus the id/tkn headers and no Content-Type, so the entity's own boundary-bearing content type is still what goes out. The status check still treats only 200 as success. When anything throws, ret still comes back as FAILURE with "failed". I still need to check every other caller of addAuthHeaders to make sure it passes an HttpRequestBase subtype. Any other place in the project that uses the same short names probably needs the same treatment.

A test should send a multipart upload to a local stub server and pin down four things. The charset and auth headers must arrive, and the Content-Type must be multipart with a boundary. A 200 response must produce a success result with the body. A non-200 response must produce a FAILURE result that still carries the body. A dropped connection or timeout must leave the default "failed" result. A gzip-encoded response should also come back readable.